GuardVpnServiceTest has no coverage for picking a different node while the VPN is already connected. The TV node dialog offers "切换到此线路" in that state. A test should show that the choice really moves traffic and DNS onto the new node's tunnel. Otherwise the engine could report the switch while traffic still runs through the old tunnel.

The existing tests connect to a node in a given Mode and check routing. They also check that disconnecting clears store.vpnRequested(). Nothing covers store.choose() while a session is up, even though TvActivity's node dialog does exactly that. After connecting to "A" in GLOBAL mode, choosing node "H" should bring the engine back to Phase.CONNECTED with activeId equal to H's id. I'll wait on both conditions together, with a generous timeout, because the engine passes through intermediate phases while it switches. A plain phase check would pass too early.

Reporting H as active is not proof that the tunnel moved. So the test also curls the target through the existing CURL helper and expects the reply to come from 203.0.113.10. It then runs dig against the target, which should only resolve via the TUN's DNS address. A stale or half-torn-down tunnel would fail that lookup.